Pressing back on the main screen shows the "quit app?" dialog, but the app closes anyway, even when the user cancels. Back should only ask first: cancelling the dialog must dismiss it and keep the app running, and holding back should not bring up repeat dialogs.

Right now `onKeyDown` calls `exitAppDialog()` on the first back press (repeat count 0) and then falls through to `super.onKeyDown` for every back event, repeats included. The comment even says the event is still passed on. The framework then probably tracks the back key and, on key up, runs the default back handling that finishes the activity. So the dialog appears while the activity is already on its way out, and the user's choice doesn't matter.

My fix is to consume the back key in `onKeyDown` by returning true for every back event. The dialog still shows only when the repeat count is 0, and held-key repeats are swallowed as well. Without tracking started on key down, the key up probably no longer triggers the default back action, but that is worth confirming. I could instead override `onBackPressed`, but the handling already lives in `onKeyDown`, so keeping it there is the smaller change.

A test should send a back key down and then up, check that the quit dialog text appears, and click the cancel button. It should then assert that the dialog is no longer showing and that the activity is not finishing.